The offline locator stops downloading tiles for good once the daily counter passes 2000, even on later days, because a count left over from an earlier day still blocks. Stale entries also linger in the download-time record after a corrupt tile file is deleted.

In the download check, `canDownload` goes false whenever `dailyCounters[1] > 2000`. That ignores `dailyCounters[0]`, the date the count belongs to. So if yesterday's count was high and nothing has reset it yet, today's first download is refused. I want the limit to apply only when the stored date equals today. I'll compare `AmapUtils.formatDate(0L, "yyyyMMdd")` with `String.valueOf(dailyCounters[0])`. The counter is probably reset elsewhere when a download goes ahead on a new day; the test expecting a count of 1 afterwards depends on that, so that path still needs a look.

Separately, when a bad tile file is deleted, `lastDownloadTimes.remove(geohashes[i])` uses the geohash as the key. The map is probably keyed by `filePath`, so the removal never hits. Both delete sites should remove `filePath` instead.

A test should set today's date with a count of 2001 and expect a refusal. It should then set an old date, clear the cache, and expect the download to succeed with the counter back at 1.